On a wearable that has no cached location, for example a fresh device or one whose location cache was cleared, the location helper never starts receiving periodic location updates. It only starts them when a last known location already exists. Location updates should begin whenever permission is granted, whether or not a last location is cached, so that such devices eventually get a fix.

Right now the method asks mFusedLocationClient for the last location. Inside the success listener, it checks permission again and calls requestLocationUpdates, but only when the returned location is non-null. On a device with nothing cached, getLastLocation succeeds with null, and the listener does nothing. No updates are ever requested, so no fix ever arrives. This does not fix itself over time: the cache only fills once something requests locations, so the helper waits on a condition it never causes. The null check is the cause. The location value isn't used for anything else in the listener, so the guard adds nothing.

I'll drop the null guard and keep everything else the same. The listener still runs after the last-location query. It still re-checks permission, because permission may have changed by then. It still passes Looper.myLooper(), which is the main looper because the success listener runs on the main thread. I could request updates directly instead of inside the listener, but that would change the threading assumption behind the looper choice, so I'll leave that structure alone. I'll update the comment so it no longer says updates need a cached location. A test should give getLastLocation a null result and confirm that requestLocationUpdates is still called. It should also confirm that revoking permission before the listener runs still skips the request.